The cart service binding no longer compiles against the module that builds it. `CartModule.createCartService` now takes `ObvaLorFlags`, `FeatureFlags` and `AnalyticsTracker` where it used to take `ObvaLorRules`, `ShippingRules` and `OfferSelector`. The Dagger factory for `OrderSummaryFactory` still declares and forwards the old types. That breaks the build, and it would hand the order summary the wrong collaborators. The factory needs to take, store and pass exactly the dependencies the module now expects, with parameter order unchanged, so the checkout order summary can be built again.

`CartServiceFactory` implements `Factory<OrderSummaryFactory>`. It holds seven providers: `sourceProvider`, `listProvider`, `configProvider`, `storeProvider`, `cacheProvider`, `trackerProvider` and `sessionProvider`. Its private constructor and static `create` take these and store them. The static `provideCartService` accepts the resolved values and passes them straight to `CartModule.createCartService`, wrapped in `Preconditions.checkNotNullFromProvides`. Today three of those slots are typed `ObvaLorRules`, `ShippingRules` and `OfferSelector`.

The module method has moved on. `createCartService` now takes `ObvaLorFlags` for `rules`, `FeatureFlags` for `tracker` and `AnalyticsTracker` for `selector`. The factory still declares and forwards the old types, so the call inside `provideCartService` no longer type-checks. The factory is just a thin forwarder, so the fix is to make its types match the module exactly. Nothing about its behaviour changes.

I'm retyping the existing fields and parameters in place rather than adding new ones or reshuffling them. The comment in `CartModule` says its arguments are positional and must match the `OrderSummaryFactoryImpl` constructor exactly. So the factory keeps the same order: config, store, cache, tracker, session. `configProvider` becomes `Provider<ObvaLorFlags>`, `trackerProvider` becomes `Provider<FeatureFlags>`, and `sessionProvider` becomes `Provider<AnalyticsTracker>`. The same three types change in the constructor, in `create`, and in `provideCartService`. The field and parameter names stay as they are. Renaming them would touch every use inside this factory for no functional gain. The mismatch between names like `trackerProvider` and what they hold was already there.

The imports follow the types. `shippingrules.ShippingRules` becomes `app.checkout5.FeatureFlags`, `renriro.ObvaLorRules` becomes `renriro.ObvaLorFlags`, and `offers.OfferSelector` becomes `analytics.AnalyticsTracker`. I have to be careful with the `sessionProvider` in `provideCartService`. There the name refers to the `javax.inject.Provider<CheckoutSummaryBuilder2>` argument, not the field of the same name. That argument keeps its type. So do `ModuleRestorer<CheckoutSummary>`, `PaymentOfferMapper` and `ObvaLorFilter`. The Javadoc on the `sessionProvider` field still says it holds the `OfferSelector` provider. That is inaccurate once the type changes and probably deserves a look.

Beyond this file, I need to check whoever calls `CartServiceFactory.create`. Probably that is the generated component. It must now supply providers for `ObvaLorFlags`, `FeatureFlags` and `AnalyticsTracker`, and each of those needs a binding somewhere in the graph. The old bindings for `ObvaLorRules`, `ShippingRules` and `OfferSelector` may become unused here. Whether anything else still depends on them needs a look before anyone removes them. The factory's `get()` body is unaffected as long as it just resolves each provider and calls `provideCartService`, but I should confirm that when editing.

A test should build the factory through `create` with stub providers for all seven dependencies and call `get()`. It should assert that an `OrderSummaryFactory` comes back. More usefully, it should check that the `ObvaLorFlags`, `FeatureFlags` and `AnalyticsTracker` instances reach `createCartService` in the right positions. Those slots are easy to mix up, and a mix-up only shows when the types differ. If the module returns null, `checkNotNullFromProvides` should still throw. That is a useful guard to keep covered, but this change does not touch it.